When a fan opens a chat room, taps a photo to open the room's image slider, swipes to a video and presses play, the video player should start. Effects that close or navigate from the slider must run on the main thread, because navigation pops the back stack.

In ImageSliderScreen, a LaunchedEffect keyed on the viewModel starts a plain launch that collects viewModel.effects and calls navigation for Close and the other effects. That launch inherits whatever dispatcher the effect's scope uses. The other effect handling around it is probably fine on that dispatcher. Navigation is not: closing pops the back stack and has to run on the main thread. I will give only the collecting child Dispatchers.Main.immediate and leave the rest of the LaunchedEffect, including the initial load, as it is. Wrapping the whole effect would move the load too, which I don't intend. The immediate variant means effects handled while already on main don't get re-posted. I'll also leave a short comment explaining why the dispatcher is pinned.

FanChatRoomScreen collects effects and navigates the same way, so its collector needs the same treatment. There I can wrap the collect in withContext, because that LaunchedEffect does nothing else. The test should cover the real path. I'll split MediaRoom so a test can open the synced room without switching to the media box. The test then enables the in-app player, taps the photo, swipes to the video page and clicks its play button. It should assert that VideoPlayerActivity starts with the video's CDN URL.